The screen renderers pick their cutout padding and background colour by passing bare integers to the GlScreenRenderer helpers. The ILS panel uses 0, the terrain map 1, the small ILS panel 2, the geo map 3 and the notepad 4. Nothing at the call site says which screen a number means, so a wrong or mistyped index would quietly give the wrong padding or colour. Every call should name its screen clearly and the same way everywhere, with no change in behaviour.

In layoutPanel, InstrumentPanelRenderer gets its left, right and top screen padding from cutoutLeftOffset(0), cutoutRightOffset(0) and cutoutTopOffset(0). Later it passes backgroundColorFor(0) both to the CellMeshBuilder for "ScreenLabelValuesILS" and to mRouteNextWPT.fillBackground. The 0 is a screen index, and the reader has to know that 0 means the big-values ILS screen. The same pattern appears elsewhere: SmallIlsPanel uses 2, TerrainMap2D uses 1 through getLeftPadding, getBackgroundColor and the related helpers, GeoMap passes 3 to getThemeColor, and NotepadScreen and NotepadCanvas use 4. With bare numbers it is easy for a copy-pasted screen to end up pointing at another screen's theme.

I will give GlScreenRenderer named constants for these indices and use them at every call site: SCREEN_BIG_VALUES here, plus SCREEN_SMALL_VALUES, SCREEN_TERRAIN_MAP, SCREEN_GEO_MAP and SCREEN_NOTEPAD in the other files. I prefer this to a Java enum because the helpers keep their int parameter, so no signature has to change and any other callers still work. Each constant must keep the same value the literal had, or the padding and colours will shift. I also need to check that nothing else in the project still passes a raw index. A test should pin down that padding and background colour are the same as before for each screen, which mostly means checking the constant values. For this file, that means the cutout paddings and the background used by the mesh builder and mRouteNextWPT stay unchanged.